The order entry permutator receives its background task service and its pricing service through injection. The wanted outcome is that it does its permutation and price work off the UI thread and hands results back on the run loop. It should also use its own pricing service, matching the other order entry states.

Right now OrderEntryPermutator takes an AsyncTaskService and an OrderEntryPricingService as constructor parameters. That means it shares whatever instances the injector supplies. The sibling order entry states are being moved over to take a RunLoop instead. The pricing and strategy states each build their own AsyncTaskService from that run loop, so background work finishes back on the run loop. OrderEntryPricingState also creates its own OrderEntryPricingService directly. I want the permutator to follow the same pattern. I'll swap the AsyncTaskService parameter for RunLoop and build the task service in the constructor. I'll drop the pricing service parameter and instantiate it locally, and add a short comment about where the work runs. The alternative is to keep injecting a shared AsyncTaskService, but that would leave this class inconsistent with its siblings.

Callers and DI bindings that construct OrderEntryPermutator by hand still need a look, because the parameter list shrinks and changes type. Tests that mock the pricing service can no longer inject it, so they probably need rework. A test should pin down that permutation results are still delivered through the run loop.